We want a Robolectric test that checks the slideshow flow end to end. It should pick two photos, choose a resolution, tap cast, and then confirm that the box receives a link to a real MP4 with the expected frames, duration and width. The cast selection test already has the pieces such a test needs. It builds small single-colour PNGs and fetches the link the box got over loopback. Those helpers are private to that one test class, so a second cast test would have to copy them. They should be shared across the cast tests instead.

Today CastSelectionFragmentTest has two private static helpers. One is photo(name, color). It fills an 8x8 ARGB bitmap with one colour, compresses it to PNG and stores it through CastTesting.tempFile. The other is fetch(link). It rewrites the host part of the link to the loopback address and downloads the bytes with CastTesting.get. The test uses them to cast a red and a blue photo, then checks that the bytes the box can fetch match the files on disk. These imports exist only for the helpers: Bitmap, ByteArrayOutputStream and InetAddress.

The new slideshow test needs the same two operations. It picks a red and a blue photo, then downloads the MP4 from the "CAST SLIDESHOW " line. Copying the helpers into a second class would let them drift apart. The loopback rewrite in particular encodes a detail about how the app serves files on every interface, and that detail should be kept in one place. CastTesting already holds tempFile and get, so photo and fetch belong beside them as public statics. I'll narrow their throws clauses to IOException there. The selection test then calls CastTesting.photo and CastTesting.fetch, and its three now-unused imports go away. Its assertions and flow stay the same, so it should pass exactly as before. That makes it the regression check for the move.

CastTesting needs other changes too. Its file provider needs an openTypedAssetFile override that refuses image/ types. Robolectric's ImageDecoder probably cannot read a descriptor on SDK 35, and this makes image readers fall back to the stream. The slideshow encoder also needs shadows. These hand frames posted to the input surface to an H.264 encoder and write a real MP4 with jcodec, since Robolectric's MediaCodec has no input surface.

The new test should pin down the following. After choosing the first resolution row and tapping cast, the screen switches to SlideshowCastFragment. The box gets a slideshow line. The fetched file demuxes as MP4 and has 2 × 4 × 5 frames. That count comes from two photos, 4 frames a second, and the seek bar's default of 5 seconds a photo. The file's duration is 10 seconds and its width is 640.